The click listeners that save and restore screen state each call the state classes through different method names, such as setValue/getValue, put/get, load/getData and restoreSnapshot. This makes the same save-and-restore step hard to recognise and maintain. All listeners should use one consistent naming scheme, and the grade-item click behaviour should stay exactly as it is.

On an item click, this listener copies the picker values back into the stores. It calls setValue on queryOptionFirst and queryOptionSecond with the values from queryPickerFirst and queryPickerSecond. It then reads params as a HashMap and columnNames as a String[] through getValue, and returns early when params is null or empty. The state classes are being brought into one memento-style package with a single vocabulary: a store gets setState and getState, and a saved holder gives getSnapshot. The old accessors here no longer fit. I rename the calls to match instead of keeping compatibility aliases, because parallel names would bring back the same confusion.

The logic itself stays the same: the same copy order, the same casts and the same null-or-empty early return. SearchTextWatcher, which fills these stores, has to move to setState as well. Other listeners that still call getData or other old names probably need a look. A test should check that after a click, params and columnNames are exactly the picker snapshots, and that an empty or null params stops the handler.